The video news list misbehaves around reloads. If I pull to refresh while a page is still loading, that older page can still land in the fresh list. When the view is recreated, it shows an empty list but keeps the paging position and end-of-data state from before. When the server answers with an error status or no usable body, the loading indicator and refresh spinner never stop and no error state appears. I want refresh, resume and view recreation to start cleanly and never mix in stale pages. I want a bad response handled the same way as a failed request.

Right now the fragment keeps a single in-flight call in callNews, and cancelRequests cancels only that one, from onDestroy. The refresh handler empties newsList, resets the scroll listener and calls getVideoNews(PAGE) straight away. Whatever request was already running still completes and its addAll lands in the new list. The resume path does the same: while !dataLoaded and newsList.size() <= PAGE, it requests PAGE again even if a request for that offset is already on its way, so two copies of a page can arrive. initDatas builds a fresh empty ArrayList but leaves REQS, PAGE and dataLoaded as they were. A recreated view therefore starts with no items but a stale offset, a stale REQS count and possibly dataLoaded already true. That can skip the first pages or stop loading entirely.

In onResponse, only the success-with-body path does anything. An unsuccessful status, or a response that fails the body check, falls through silently. Loading is never hidden, mSwipeRefresh keeps spinning and the stateful view never leaves showLoading. The simplest consistent fix is to send both cases into onFailure with a descriptive Throwable, so there is one place that ends loading and shows the error state. The sibling fragments are being brought into line in the same way.

To handle overlapping requests I'd rather call cancelRequests just before each new getVideoNews, on refresh and on resume, than add a generation counter and compare calls in onResponse. callNews already holds the latest call, so cancelling it before replacing it needs nothing new. The catch is that Retrofit reports a cancelled call through onFailure. Without a guard, cancelling the old request would stop the spinner, hide loading and possibly show an error screen while the new request is running. So onFailure has to return early when call.isCanceled(). That also covers the onDestroy cancel, where touching the views would be wrong. Resetting REQS, PAGE and dataLoaded belongs in initDatas, next to the new list, and the REQS comment should now say it counts responses since the list was last emptied.

A test should check several things. Refreshing during an in-flight page leaves only the new page's items. Resuming while a page is loading yields one copy of it. An error status or bad body stops the loading indicator and shows the error state. A cancelled call changes no UI. A recreated view requests offset 0 again.